In TopNTool.getString the decoded result is kept in a variable named `charset`, and a separate `charSet` holds the actual Charset. The two names differ only by case and the first one is misleading. The variables should be renamed so the method reads clearly, with no change in behaviour.

Right now getString declares a String named `charset` that starts empty. It creates a `charSet` from "UTF-8" and gets a decoder from it. It decodes a read-only view of the buffer and stores the result in `charset`. If decoding throws, it prints the stack trace and returns the empty string. The problem is naming. The String that holds the decoded text is called `charset`, while the real Charset is `charSet`, so a reader can easily mix them up.

I'll rename the String to `text` and the Charset to `charset`, which is what each one actually holds. Nothing else changes. The asReadOnlyBuffer call still leaves the caller's position untouched. Malformed input still falls back to an empty string. The related files are getting the same kind of naming cleanup. A test should confirm that decoding valid UTF-8 returns the same string, that the source buffer's position stays the same, and that malformed bytes return an empty string.